Many screens use a bare literal 6 as the runtime-permission request code, both in @AfterPermissionGranted and in the onRequestPermissionsResult check. Nothing ties these copies together, so one screen can drift out of sync. They should all refer to one shared, named request code.

In this activity, doTaskAfterPermission is annotated with @AfterPermissionGranted(6). When permissions are held, it builds a fresh CameraHelper. onRequestPermissionsResult separately checks requestCode == 6 with a non-empty grantResults before looping over the results. The two 6s only work because they match by hand. The same pair of literals appears in many other activities and fragments, including MeritsReportActivity, CarGiveBackActivity and GoodsApplyActivity. A per-class constant would still leave those classes drifting apart, so I'll refer to PermitHelper.PERMISSION_REQUEST_CODE_INIT everywhere.

The annotation argument has to be a compile-time constant, so that field must be static final. Its value should probably stay 6, and the place that requests permissions may still pass a literal, so both need a look. Behaviour, including the grantResults.length > 0 guard, stays the same. Comments that still say "request code 6" become stale. A test should confirm that a grant under the shared code runs doTaskAfterPermission and a denial opens settings.